Keypad play needs firmer test coverage. The keypad test currently steps only two rows down the options screen, changes one setting and backs out. It never checks what a keypad-opened dialog actually holds. It also never checks what the title screen's confirmation dialog offers when a saved game exists. Layout rebuilds, for example after a rotation, have recently been found to leave actors duplicated, unfocused or missing. So the keypad path should confirm that dialogs come up with the expected content and highlight, and that the options screen can be navigated up and down and back out.

Today the options part of the keypad scenario moves down twice, presses right once, waits, and leaves with a single BACK. Nothing looks at what the screen then shows. After the restart, the title part sends one long run of keys straight into a game. So a dialog that appears in between could have any content or highlight, and the test would still pass as long as the game ends up on the expected stage.

I want the options walk to reach more than one row and also travel back up. After the existing DOWN, DOWN, RIGHT I add UP, RIGHT, wait as before, then go UP twice and press CENTER. The control reached that way probably opens a menu-style dialog. I find it through its "05_menu_dialog_01_en" region and assert that its parent Table has exactly 3 cells. Rebuild paths elsewhere have been adding children to tables that were never cleared, so a fixed cell count is a cheap guard against duplicated content. Since that dialog is now open, one BACK closes it and a second leaves options. After that, isGuideOn must still be false.

In the title part I split off the first CENTER. Once the saved game exists, it should bring up a yes/no dialog with "01_dialog_yes_on" and "01_dialog_no_off" both present, so yes is the default highlight. I check this with containsAll on device.regions(). The remaining keys then continue exactly as before, and the checks on stageIndex and originalData stay unchanged. The exact option rows those keys land on still need a look against the options screen's order.